The team model class carries an unexplained numeric suffix, so every place that touches teams (team management, death handling, the scoreboard, the PlaceholderAPI expansion) refers to it by that awkward name. It reads like a leftover second version and makes the code harder to follow for anyone maintaining the plugin. The model should have the plain, expected name for a team, used the same way everywhere. Nothing players see should change: placeholders, scoreboard footers, team lives, revives and saved teams must behave as before.

Today the model type is app.model.Team2, and it appears in imports, local variables, collection types and method references such as Team2::isFriendlyFire and Team2::getCreatedAt. In this expansion it drives tab_team_prefix, the teams_active and teams_eliminated counts, and the compact active and eliminated lists, both sorted oldest first by getCreatedAt. It is unclear why the class has the "2" suffix. Nothing about its behaviour calls for it, and having it spread across the codebase is the whole problem.

I will rename the class to Team and update every reference by hand. A wrapper or subclass under the new name would leave two names for one concept, which is the confusion I want to remove. A pure rename changes no logic. The split between active and eliminated teams still uses isFriendlyFire exactly as now, the " &8| " joining and "&8x " formatting stay the same, and so do the prefix string and the sort order. I am deliberately not touching the meaning of that flag here.

Besides this file, the rename reaches ScoreboardManager, TeamManager (the teams map, loadTeams results, construction with new Team(name, prefix)), DeathManager, and probably DataManager, whose loadTeams returns the map, plus any commands or listeners. Two things need a careful look. First, Bukkit has its own org.bukkit.scoreboard.Team, and ScoreboardManager works with Scoreboard objects. If any file imports or uses that type as well, the short name will clash and one side has to be fully qualified. Second, I need to check whether saved team data records the class name, for example through a serialization alias. If it does, existing saves must still load after the rename.

Above all, the build must compile with no remaining reference to the old name. A test should then pin down unchanged behaviour: creating teams with different createdAt values and flag states and checking that teams_active, teams_eliminated, the compact lists and tab_team_prefix produce the same strings as before. It should also confirm that teams loaded from existing data come back with their members and leader intact.